The start command's scripted steps can tap, type, go back, wait and open a deep link, but they cannot swipe a list or form. A screen whose button or label sits below the fold cannot be reached, so a script that needs that button stops. I want a "scroll" step that takes a piece of text and swipes until that text is on screen. It should fail with a clear message if the text never shows up.

Right now the step dispatcher in StartCommand knows tap, type, back, wait and link. Anything else hits the error branch, which lists those five names. Tap works only on nodes that visibleNodes() already returns, so a target below a scrolling Column's fold is out of reach. New screens with longer content, probably like the changed-number phone input with its verticalScroll, make this a real gap. I'll add a "scroll" branch and append "scroll" to the names the error message lists.

A swipe should act like the user's: take the lowest visible node whose config has SemanticsActions.ScrollBy, invoke it with half that node's boundsInWindow height, settle, and check again. I use the last such node, not the first, so that the innermost container scrolls rather than an outer one. A node counts as a match when its texts, content description or test tag, after trimming, equal the argument, the same things a user or a tap might name. If the text already shows, the step does nothing. The loop is capped at 20 tries so a list that never reveals the text cannot spin forever. If nothing scrollable is visible, or the text still isn't there after the cap, the error names the text and lists what is visible. A test should pin down both paths: a scroll that reaches an off-screen label, and a clear error for text that never appears.